When a web service task is cancelled, its "connecting" progress dialog and loading spinner stay on screen. The task never finishes normally, so nothing hides them. After a cancel, the UI should drop these indicators so the user isn't left looking at a stuck connection.

Right now the cancel method sets startStatus to WebServiceQueue.status.STOPPED and returns the result of this.cancel(mayInterruptIfRunning). A cancelled AsyncTask skips onPostExecute, and that is probably where the connecting dialog and the spinner are normally cleaned up. So nothing ever dismisses connecting or hides spinner after a cancel. I could rely on onCancelled, but doing it right in this cancel path keeps it next to the status change. It also works no matter whether cancel returns false, for example for an already finished task, where dismissing again should be harmless.

I'll capture the boolean from cancel, then dismiss connecting if it is non-null. I'll set the spinner's view to View.GONE if the weak reference still holds it, and return the captured value. Each UI step goes in its own try/catch, because the dialog's window or the activity may already be gone, and cancelling must never throw. A test should check that after cancelling a running task the dialog is no longer showing, the spinner is GONE, and the return value matches what cancel reported.